When an external scanner sends a code that isn't the product's, the scan screen stays open, but the wrong code is left in the search field. The scanner's next code then gets typed onto the end of it and never matches. Each handed-on code should leave the field empty for the next scan.

SearchActionListener hands the field's text to onAction when the search or done action fires or Enter comes in. For Enter it acts only on ACTION_DOWN, or when there is no event at all. It never touches the field afterwards. A wrong scan keeps the screen scanning, so the old text stays. The scanner types its next code on top of it, and the listener hands on the joined string, which matches nothing.

I'll clear the field right after onAction is invoked, inside the same branch. That way the up event of Enter doesn't clear anything twice, and the text is read before it goes. Clearing here rather than in each screen's callback fixes every caller at once. It's probably fine for screens that move on after a match too, though that deserves a look. The test should use the external-scanner toggle and type a wrong code plus Enter down and up. It should check that the screen stays open, then append the right code with Enter and check that the screen finishes.